The date picker carries options and fallbacks that its only caller never uses: showing it as a dialog, closing it on an outside tap or the back key, default date ranges and default styling. It should behave only as it is used: added to the decor view and staying there.

Today PickerOptions pre-fills type with year/month/day, isCenterLabel, the three colours, textSizeContent 18 and lineSpacingMultiplier 1.6, and carries isDialog and cancelable. TimePickerView falls back to 1900–2100 when startDate or endDate is null, dismisses on a root-view tap when cancelable is true, and dismisses on back through a focusable key listener. The caller passes isDialog(false) and setOutSideCancelable(false), so the dialog and outside-tap paths are dead weight. I drop the dialog and cancel fields, the field defaults, the range fallbacks and both listeners, and I document the view as never closing on an outside tap or back.

I keep isDialog and setOutSideCancelable on TimePickerBuilder as no-ops rather than deleting them, so the call sites need no edits. Without defaults, any option left unset becomes null, 0 or false. A null type or a missing startDate or endDate would fail, so I still need to check that the caller or builder sets every field. A test should check that the picker stays after an outside tap and after back, and that returnData still gives a date within the range.